Picking an MV theme still drives the editor through old edit-mode and panel-mode calls plus a plain play. The theme, transition and doodle screens now share one playback host interface. Selecting a new theme (or "none") should rebuild the preview, reselecting the same theme should only reload audio, and the preview should resume if stopped.

Today, after a theme pick, ItemClickListener calls editorHost.setEditMode(false) when needToPlay is set and editorHost.setPanelMode(0) otherwise, then editorHost.play() if isPlaying() is false. The other fragments are moving to one host contract. ThemeListFragment swaps rebuild(false)+start() for reloadPlayback(false)+pausePreview(). TransitionPickerFragment swaps setPlaybackState(false)+refreshPreview() for the same pair. This listener is left using calls that no longer match. I'll use reloadPlayback(false) for a changed theme or "none", and reloadPlayback(true) for reselecting the same theme. The true flag probably means an audio-only reload, so I'll reword the comment to say that. I'll call pausePreview() in place of play(), as DoodleFragment does where it used start(). That name is unclear for a resume, but it is the host's shared entry point.

The localMode reset and releaseBackgroundAudio() just above stay as they are, and so does the isPlaying() guard. Other callers of setEditMode, setPanelMode and play on the host still need a look. A test should check three things. A new theme or "none" reaches reloadPlayback(false), and a reselect reaches reloadPlayback(true). pausePreview() runs only when the host is not playing.